In the paged user list, recycled rows keep reacting to follow-state changes for users they used to show. Each bind adds another listener to the shared feed state, so a row's follow button can flicker or show the wrong user's state, and listeners pile up while scrolling. Each row should track only the user it currently shows.

Right now `bind` in `PagedUserViewHolder` calls `FeedState.instance.feedItems.observe(lifecycleOwner)` with a fresh lambda every time a row is bound. The observer is tied to the adapter's `lifecycleOwner`, not to the row, so it survives recycling. When a view holder is rebound to a different user, the old lambda still captures the old `item` and keeps rewriting the same `binding` on each emission. The observers also accumulate for as long as that owner lives. That is the cause of the stale and flickering follow button.

I want each holder to keep a reference to the observer from its last bind and remove it before registering a new one. I'll store it as a nullable `Observer<List<String>?>` field and build it with an explicit `Observer { }` so I have something to hand to `removeObserver`. The body stays the same: a null list still means following nobody. I'm not detaching in `onViewRecycled` because the adapter may not override it. Remove-on-rebind covers reuse, and the lifecycle owner still clears everything on destroy. A test should bind one holder twice to different users, emit a new `feedItems` value, and assert that only the second user's state appears. It should also check that the observer count stays at one per holder.